Layout code across the UI reaches for alignment constants through a helper object, `Alignment2.AlignmentCompanion`, with field names like `center` and `topStart`, instead of the standard Compose `Alignment` API. That keeps a private duplicate of framework constants in use and makes call sites harder to read and keep up to date. Every call site should get its alignments from Compose's own `Alignment` companion.

In this card, the content block reads `Alignment2.AlignmentCompanion.center` for the `alignment` passed into `lv1.a_4.e` before padding. It reads `Alignment2.AlignmentCompanion.topStart` for `ColumnMeasurePolicyFactory.columnPolicy`. Other files do the same with `start` and `centerVertically`. The helper probably just mirrors Compose's built-in values. If so, the fix is to call `Alignment.Companion.getCenter()`, `getTopStart()`, `getStart()` and `getCenterVertically()` and import `androidx.compose.ui.Alignment`. From Java the companion is reached through its getters, not fields.

The `zi1` and `pkd` declarations stay as they are, so I need to check that the getters' return types still fit those types at each call site. I'm changing every user of the helper in one pass: the panel composables, the top bar, the home screen, the action card and others. Leftover references would keep the duplicate alive. Once none remain, the helper can probably go, but that still needs a search. Rendering should not change. A layout or screenshot check of the user card should confirm the content stays centred with the 16, 112, 16, 16 padding and that columns stay top-start aligned.